The helper that turns a content URI into a file path (getRealPathFromURI_BelowAPI11) never closes the cursor it opens. Whether the lookup succeeds or throws, the cursor is left open. That leaks resources on every image pick and can trigger Android warnings about unclosed cursors. The cursor should always be released.

Right now the cursor is declared inside the try block. The method returns cursor.getString directly from inside the try, and the catch only reports to ErrorCatchUtility and prints the stack trace. Neither path ever calls close. The method's doc comment already notes that moveToFirst can leave no current row, and then getString throws. So the exception path is a real one, and it leaks just like the success path does.

I'll move the declaration above the try, initialised to null, and close the cursor in a finally block. That covers the normal return, the exception path, and the case where query itself returns null or throws before assignment, so I need a null check. I could instead add close calls before each exit, but finally covers every path in one place. A test should check that the cursor is closed after a successful lookup, after an empty cursor, and when query returns null, where the method should still return null without a further exception.